Every list adapter in the app, including the one for a month's card top-ups and transfers, repeats the same item count, item lookup, row inflation and view lookup code, and only the field binding differs. This makes the adapters long, easy to get subtly out of step, and tedious to add. I want the top-ups and transfers list to show the same four fields per row (amount, remaining balance, time, place) as today. Its adapter should state only which layout it uses and how an item fills a row.

Right now the bills-other adapter extends BaseAdapter directly. It keeps its own context and list fields and implements getCount, getItem and getItemId over that list. In getView it inflates item_bills_other when there is no convertView, then fills tv_money, tv_remainprice, tv_time and tv_place from the BillsOtherMDL through a private setText helper that calls findViewById on every bind. BillsAdapter, NameSelectAdapter, NewsAdapter and PlaceListAdapter carry almost the same code. The need is not a bug in any single adapter. It is the duplication across all of them.

I'll move these adapters onto a shared generic base. The base takes the context, the list and a layout id in its constructor and owns counting, item lookup and row creation. A view holder on the base gives typed view lookup and a setText that returns the view, so a caller can chain setVisibility onto it. Each subclass then overrides only initListData(holder, item). The alternative the code already hints at is to pull the small setText helper into a utility class. That would leave the BaseAdapter boilerplate copied in every class, so I'm not doing that. PlaceListAdapter is already generic and takes its layout id as a parameter, so it maps straight onto the base and keeps its abstract getters.

The base class and holder have to land with this, and every adapter above switches over in the same step. I still need to check whether callers use mylist or mContext directly, since those fields move out of the subclasses. A test should pin down that getCount matches the list size, that each row shows the four bill fields, and that a recycled row picks up the new item's values and not the old ones.